Several Robolectric tests wait for the app's Volley replies to be delivered by digging into the request queue's private set of in-flight requests inline. That logic appears in both SportTabTest and BandTest, with its own imports and reflection in each. I want one shared, named way for tests to wait until every pending reply reaches the app, so the tests read clearly and the reflection lives in one place.

Right now SportTabTest gets the RequestQueue from TJVolleyHelper.instance().getRequestQueue(main). It then calls Backend.await until the private "mCurrentRequests" set, read through ReflectionHelpers, is empty. BandTest does the same thing with gauge.get() as the context. Each test carries the RequestQueue, TJVolleyHelper and Set imports for this, and BandTest also imports ReflectionHelpers. The duplication is small, but the reflection on a Volley field name is fragile. If Volley renames the field, every copy breaks.

Backend already owns await and drives the main looper, so waiting for replies belongs beside it. I'll add a static awaitReplies(Context) there that looks up the queue and awaits the empty set. Each call site becomes one line, and the unused imports go. I'm passing a Context rather than a queue so callers don't need to know about TJVolleyHelper. Behaviour should stay identical, including the timeout path through await, which throws "Timed out waiting for the app". The existing tests should still pass unchanged.